When a user on the Me Express screen enters a citizen ID that is already used by another account and taps the sync add button, the server refuses it, but the app shows nothing. The user gets no explanation of why the sync failed. The app should show the server's refusal message, such as "Citizen ID already used", so the user knows why it didn't work.

In HomeViewModel, the citizen ID sync sets citizenVerifyState loading, calls citizenVerifier.isEnabled(citizenId), and passes the result to handleResult. Only the profile request's failure reaches errorState, and errorState is what the screen displays until clearError. So a refused sync updates citizenVerifyState, but the server's error never reaches the user. The smallest fix reuses that channel: after handleResult, if result.error is present, assign it to errorState. I prefer this to adding a second error flow the screen would also have to watch. Reusing it means the errorState doc should now mention the sync as well. Both failures share one slot, so the later one wins. That seems acceptable because the screen clears it on dismissal.

For the test in HomeScreensTest, I sign up a fresh user and open MeExpressActivity. I tap "Send parcel" and type the seed user's citizen ID, 1101700230708, into the first field. Then I drain any pending requests with next() and tap the sync add button. The assertion pins two things: the printed screen contains "Citizen ID already used", and next() returns null. That second check means showing the error makes no further requests.